On a TV, the header shows the landscape and menu buttons. Only the mobile fragment has a landscape organizer and an overflow menu, so on a TV these buttons lead nowhere. TV users should see only the location button in the header, and the buttons should stay as they are on mobile.

HeaderController always adds three children to the header: the location button, then the landscape and menu buttons made by addButton. Its class comment already says the landscape button opens the organizer under the mobile fragment, but nothing stops the buttons from appearing elsewhere. On a TV the D-pad can land on them, and pressing them does nothing useful. I could skip creating the buttons when not on mobile. But myView.landscapeButton and myView.menuButton are fields the Header view relies on, since its layout probably places menuButton at the right edge. Leaving them null would risk failures there. So I still create both buttons and set them visible only when myApp.getFragment() is a MobileFragment. I also update the class comment to say so.

The Header layout has to cope with a hidden menu button. I still need to check how the focus order treats invisible children. The TV test's D-pad path changes: after moving up from the inspector, it needs a right press to reach the location button, which is the header's only control there. That test should pin down that Enter on the location still opens the search and that the chosen place becomes the TV's home.